The download service mixes up concurrent downloads and mishandles failures. When a second download starts while one is still running, the first one's progress and file end up reported under the second one's id or saved in its folder. A failed request or an error reply such as a 404 gives the user no message, leaves the service running, and can leave an error page or partial file saved as the media. Each download should keep its own id and folder. Any failure should tell the user "Download failed please try again", leave no broken file, and stop the service.

Today, each run of the download thread writes `filePath_local` and `videoId` into service instance fields before it builds the OkHttp call. The `onResponse` callback and the progress reporting read those fields later. That is fine for a single download. But if another start command arrives on the same running service before the first response comes back, the fields are overwritten. The first download then writes into the second one's folder and reports progress with the second one's id. The existing comment even says callbacks read the values of the most recently started download.

The fix I want is to make both values locals inside the thread, so each callback captures its own copy. I prefer that to keeping a map keyed by id or queueing downloads. Closure capture already gives per-download state for free, and nothing else seems to need these values as fields. If the fields stay declared, I should check that nothing else reads them expecting current values. The listener interface's doc comment also needs updating, since `videoId` will now mean the id of the reporting download.

Failures are the second problem. `onFailure` only logs, and the handler stops the service only on `what == 2`, so a failed request leaves the service alive with no word to the user. Rather than add a new channel, I will reuse the handler with `what == 3`: it shows a Toast reading "Download failed please try again" and then takes the same `stopForeground(false)`/`stopSelf()` path as completion. The handler parses `message.obj` with `toInt()`, so the failure message must carry a numeric string such as "0", or the handler will throw before it gets to stopping.

In `onResponse`, the code currently streams any body to disk, so a 404 page becomes the saved file. I will throw when `response.isSuccessful` is false, so that case and any I/O error both reach the catch. There I close the response, delete the partly written file at the download's own path, and send the failure message. The sink is now closed rather than only flushed, so the file handle is released before the media scan. The scan also always passes "video/mp4". For non-video types I will pass null and let the scanner infer the type from the extension, keeping "video/mp4" when `status_type` equals "video" ignoring case.

I also want `progressListener` readable from outside while keeping its setter private, probably so a test can check that it is cleared or replaced after the service stops. The download-manager polling loop elsewhere is being changed alongside this to treat an empty cursor as a failed, removed download instead of polling forever, which fits the same goal of reporting failures.

A test should start two downloads on one service instance before either finishes. It should then assert that progress is recorded under each id separately and that each file lands under its own name and folder. It should also point a download at a URL that answers 404, and at one whose request fails outright. For those, it should check that the failure toast appears, no file remains at the target path, and the service has stopped.